CTA click analytics should use readable, standard names throughout. Today the entry point gets its scheduler from an opaque helper (sv.a_2.c()) and passes a parameter name that no longer fits the tracker. The scheduler should be the standard io one so the code is readable and consistent.

Right now CtaAnalyticsEntry gets its scheduler from sv.a_2.c() on every call. It wraps that scheduler in a new CtaAnalyticsGateway and calls CtaTracker.handleCtaClick with the named argument notifiable. It is unclear what sv.a_2.c() returns, and the comment has to spell out where it comes from. I am replacing it with Schedulers.io(), which means importing io.reactivex.schedulers.Schedulers. The gateway already takes an io.reactivex.Scheduler, so the types line up. Because the scheduler is still requested on every call and a fresh gateway and tracker are still built per click, I only reword the comment.

At the same time CtaTracker's parameter is being renamed to ctaHolder, and the gateway is moving from execute to runTask. The named argument here has to become ctaHolder = ctaHolder or the call will not compile. A test should check that a click through the entry point still reaches logContentClick with the expected ContentData fields, and that the work runs off the calling thread.